The hash-signature lookup and bulk insert go through a set of in-house query and cursor helpers whose calling conventions don't match the rest of the data layer. One of them, bindString, takes its arguments in the opposite order from bindLong, so the lookup by hash and file size is easy to bind to the wrong slot. The insert also accepts only an ArrayList. The repository should use the same query, cursor and adapter conventions as the other repositories and DAOs. It should bind hash and size reliably and accept any list of signatures.

Right now findByHashAndSize builds its statement with RoomSqlQuery.create and binds the hash with bindString(hash, 1), value first. It binds the file size with bindLong(2, fileSize), index first. A comment warns that swapping the arguments binds to the wrong slot. The query then runs through DbCursorUtil.query, and columns are resolved with CursorColumnUtil.columnIndexOf. insertAll takes an ArrayList and hands it to the permission insert adapter's insertAll inside a transaction. That transaction only reaches setTransactionSuccessful when the insert completes, so any failure makes endTransaction roll back the whole batch.

The root problem is the mismatched argument order between the two bind methods. This file needs a warning comment just to get it right, and it is a trap for anyone adding a parameter. CvdVersionRepository, AppDao and the new PermissionDao are moving to Room's own RoomSQLiteQuery, DBUtil and CursorUtil, with index-first binding. Keeping one repository on the old helpers would leave two conventions side by side. So I switch to RoomSQLiteQuery.acquire with bindString(1, hash) and bindLong(2, fileSize), and drop the warning comment because the inconsistency no longer exists. The query runs through DBUtil.query(database, query, false, null), and columns are resolved with CursorUtil.getColumnIndexOrThrow. I could instead fix the parameter order inside the in-house wrapper, but that keeps a parallel API alive that every other data class is leaving. It would also stop any remaining call site from compiling.

The insert adapter now lives in app.database.access, and its bulk method is insert, as PermissionDao already uses it. I update the import and the call to match. insertAll widens from ArrayList to List. Existing callers that pass an ArrayList still compile, and callers holding some other List no longer need to copy it. The transaction structure stays as it is: assertNotSuspendingTransaction, then begin, insert, mark successful, and end in finally.

Some edge cases should stay the same. An empty result still leaves the signature null, because nothing is read unless moveToFirst succeeds. A null hashString column still maps to null. getColumnIndexOrThrow fails loudly if a column is missing from the result. I'm not sure the old columnIndexOf behaved the same way, so a schema mismatch probably now throws instead of reading a wrong index. The assertNotSuspendingTransaction guard stays in place.

Beyond this file, I still need to look for other users of the old PermissionInsertAdapter package path and of insertAll. I also need to check whether RoomSqlQuery, DbCursorUtil and CursorColumnUtil still have callers or can go. A test should pin down several things. It should insert a few signatures, then look one up by hash and size and get back the right hash, size, malware name, level and id. It should check that the same hash with a different size returns null. It should pass a non-ArrayList List to insertAll. It should also confirm that a failure partway through insertAll leaves no rows behind.